The product and list screens still drive their videos through an older set of calls on ExoPlayerView: starting playback of a URL with or without autoplay, with a thumbnail view or a preview image, hearing play/pause changes and the first rendered frame, moving the player to background or foreground (including foreground by a click), and releasing it. ExoPlayerView no longer offers these, so those callers cannot drive their videos. Those screens also need product videos with rounded top corners. The view should support all of this again so product cards play, pause and clean up their videos as before.

Today ExoPlayerView is a PlayerView built around the newer PlayerController and VideoPlayData path. Its tail end seeks the attached player to one millisecond past a stored position. It keeps no ExoPlayerHandler, and it has no way to start a video from a bare URL or to forward lifecycle calls. Product holders such as ProductOneRenewViewHolder pass a URL, an autoPlay flag and sometimes a preview image, and they expect background, foreground and release calls to reach the player. Without these entry points the holders have nothing to call.

I'll keep one nullable ExoPlayerHandler field on the view. initView builds a handler from this view, the context, the URL, autoPlay and an optional thumbnail view, then calls initExoPlayerHandler. initProductVideoView does the same with a null thumbnail and the preview image URL. That six-argument constructor call probably relies on a default parameter in ExoPlayerHandler, which I still need to check. goToBackground, goToForeground, goToForegroundClick and releaseVideoPlayer forward to the handler with a safe call, so they do nothing before any init. I could move the handler into each holder or bend these calls onto PlayerController. I'm not doing either: the first scatters player ownership across callers, and the second mixes two lifecycles. contentKey is accepted only so the existing call sites compile. The view uses it for nothing.

Edge cases matter here. The play/pause and first-frame listener goes onto `player` after the handler initialises. That works only if initExoPlayerHandler has already attached a player to this view. If it hasn't, `player` is null and the callbacks are silently never registered, so I need to confirm the order. Calling initProductVideoView twice on a reused view adds a second listener and replaces the handler without releasing the old one. Callers should release first, and I'll check that they do. For the corners, the new outline provider draws a rounded rect whose bottom edge sits `radius` below the view, so only the top corners show round. Clipping happens only when clipToOutline is on, and the caller is probably the one that sets it. CornerRadiusType has only TOP_CORNERS for now.

Callers also shift alongside this: ProductOneRenewViewHolder becomes open and adjusts a few property and call shapes, and those call sites must match these signatures. Tests should check three things. First, the lifecycle and release calls are no-ops before init and reach the handler after it. Second, onPlayWhenReadyChanged reports each play/pause and onFirstFrame fires on the first rendered frame. Third, the outline for TOP_CORNERS spans from zero to the view's width and from zero to height plus radius, using the given radius.